An IP rule given as a plain address, with no mask, only behaves correctly for IPv4. For an IPv6 address the implied "match exactly this host" mask is wrong, so rules that name single IPv6 hosts can't be relied on. Plain-address rules should match exactly that host whatever the address family.

When the rule is a plain address, IPRule resolves it with InetAddress.getByName and then builds subnetMask from a hard-coded four-byte array of ip255. That works for IPv4. For an IPv6 literal, though, ipAddress has a 16-byte address while the mask is a 4-byte Inet4Address. Any later code that applies the mask byte by byte to a 16-byte address probably either goes out of bounds or leaves most of the address unmasked. That matching code still needs a look to confirm which.

The fix is to size the mask from ipAddress.getAddress().length and fill every byte with ip255. getByAddress then returns an Inet4Address or Inet6Address to match. I'm not branching on instanceof Inet6Address because the length already covers both cases. I'm not touching the CIDR/mask branch. Tests should check that a plain IPv4 rule still gets a four-byte all-ones mask, and that a plain IPv6 literal gets a 16-byte all-ones mask and matches only that exact host.